The login result handlers each receive a bare `ApiResponse` and cast it to `LoginResultBean` themselves. Nothing checks that cast at compile time, and every subscriber repeats the same boilerplate. Login subscribers should receive a typed `LoginResultBean` directly, so that a mismatch shows up at compile time rather than at runtime.

Today `LoginSubscriber` extends the raw `BaseSubscriber`. Its `onNext(ApiResponse)` immediately downcasts to `LoginResultBean` before it closes the progress dialog and passes `result.data` to `LoginController.onLoginSuccess`. The same cast sits in `LoginSuccessCallback`, the anonymous subscribers in `EmailLoginRequest` and `EmailLoginTask`, and `LoginHelper.loginByChannel`. If the observable ever emitted some other response type, the first sign would be a ClassCastException. `BaseSubscriber` probably already takes a type parameter, since other call sites use it in that form, so I parameterise this class as `BaseSubscriber<LoginResultBean>` and declare `onNext(LoginResultBean result)`. This drops both the cast and the `api.ApiResponse` import.

I prefer the generic over a helper cast method because it moves the check to the compiler. While I'm in `onError` I rename the local `i` to `code`. The 410/401 early returns and the auto-relogin branch keep their exact conditions. A null result behaves the same as before: it fails when `result.data` is read. A test should confirm that success still closes the dialog and forwards `data`, and that error codes 410 and 401 still return before any relogin.